The settings row titles in SettingsRow are raw integer resource IDs like 2131820628. Nobody can tell which string each group shows, and the numbers break silently whenever resources are regenerated. Each title should refer to its named string resource instead.

In SettingsRow, the switch on ordinal sets a groupKey and a titleRes for each of cases 0 through 6. The titleRes values are bare integers, so nothing in the code says which string each group shows. It only works while the compiled resource table assigns exactly those numbers. If a string is added or removed, the IDs can shift and a row will show the wrong title without any error. The fix is to point each case at its symbol in the generated R class: settings_row_type_general, profiles, network, storage, tools, display, and devices. The groupKey values and the default branch stay as they are.

The other composables referring to 2131821420 and 2131821421 are switching to settings_row_type_devices and settings_row_type_tools. Those names therefore have to match the same strings used here. This file probably also needs the cn.raldevo.vpn.R import if it does not already have one. A test should render each ordinal and check that the expected localized title appears.